The seat-selection Realm models (BookingSegmentSeatSelection and its related seat classes) do not behave correctly when an instance is managed by Realm. Their public getters and setters read and write the Java fields directly. On an object loaded from or stored in a Realm, those fields are not where the data lives, so reads come back empty or default and writes never reach the database. The getters and setters need to return and persist the real stored values for managed objects. Plain in-memory instances and Java serialization must keep working as they do today.

Today every accessor in BookingSegmentSeatSelection touches its field directly. For example, isAllowExitRow returns isAllowExitRow, setSelectSeat assigns this.selectSeat, and getExtraSeats returns extraSeats. That is fine for an object built with new and never added to a Realm. A managed instance is different: it is a Realm proxy subclass whose data sits in the native table, and its own copies of these fields are never filled. Any caller that reads seat flags, the special-seat eligibility, the extra-seat list or the selectSeat link from a queried object therefore sees false or null. Setter calls on such an object never reach the database.

The cause is that nothing routes field access through methods the proxy can override. Realm's generated proxy for each model implements a per-class interface of realmGet$ and realmSet$ methods, and it expects the model itself to declare them. I will make the class implement that interface and add trivial realmGet$ and realmSet$ bodies that read and write the field. Then every public getter and setter goes through those methods. On a plain instance the calls land on the field, so nothing changes. On a managed instance the proxy's overrides take over and reach the stored row. I also need a no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy's context is set before any accessor runs. For an unmanaged object that check is simply false.

I considered two other fixes. The first is to copy objects out of the Realm before handing them to callers. That spreads the fix across every query site and loses live updates. The second is to add helper getters elsewhere. That leaves the existing public accessors broken for anyone who already calls them. Routing the existing accessors keeps the public surface identical.

Some details need care. setSelectedSeat writes extraSeats rather than a field of its own name, so it must route through the extraSeats setter, and getExtraSeats through its getter. getXlFOC returns a boolean from the xlFOC field and keeps its name. extraSeats, specialSeatEligibility and selectSeat can be null on an unmanaged object, and routing does not change that. The class keeps serialVersionUID 5923431578743797962L. The new interface brings only methods, not fields, so the serialized form should probably stay compatible, though that is worth confirming. In the sibling BookingSegmentSeat there are two setSeatPref overloads: the boolean one touches isSeatPref and the String one touches seatPref. Each must route to its own field.

The same pattern has to go across the related models so the object graph stays consistent. That covers BookingSegmentSeat, BookingSegmentSelectSeat, BookingSegmentSeatSelectionExtraSeatModel and AdcMessage. Other Realm models in the package probably need the same treatment and still need a look. The interface names I implement must match what Realm's annotation processor generates for each class. A quick build check should confirm they resolve.

A test should write a BookingSegmentSeatSelection with its flags, an extra-seat list and a selectSeat inside a transaction. It should then query the object back and assert each getter returns the stored values. Changing a value through a setter inside a transaction and re-reading it should show the update. It should also cover an unmanaged instance: set values, read them back, and check that setSelectedSeat is reflected by getExtraSeats. Finally, a Java serialization round trip should still reproduce the object.